The message-sending job calls the job queue, chat SDK, upload SDK and logger through short, unclear method names like a, b, c and d. These do not match the public APIs those libraries expose, so the file does not line up with the rest of the project, and callbacks may not override what the SDKs actually call. I want the job to use the libraries' real, readable method names and to behave exactly as intended: same priorities, groups, tags and delays, same message fields, and the same status updates on success and failure.

Today the job builds its Params with chained calls all named a, returns RetryConstraint.b from shouldReRunOnThrowable, and in sendMessage talks to EMChatManager.c(), EMMessage.a(...), message.c/d/a, conversation.a and an EMCallBack whose methods are a(), a(int, String) and b(int, String). The Qiniu-style upload uses uploadManager.a, a completion handler method a(...), info.c() and a progress handler a(...). Logging goes through Logger.b. None of these names say what they do. The other call sites in the project are moving to the libraries' descriptive names, such as groupBy, addTags, setShouldCache, onSuccess and Logger.d, so this file probably no longer matches the API it is compiled against.

The fix is to call each library by its real name, keeping the same arguments and order. For the job params that means groupBy("chat") or groupBy("send_message"), addTags with the user id plus the packet or message id, and delayInMs(calcDelayMs()). The priorities stay 50 and 100. For retry behaviour, CANCEL matches what ConnectServerJob returns, so a throwable ends the job instead of re-running it. The message path becomes getInstance().getConversation, createSendMessage(TXT), setMsgId, setChatType(GroupChat) only when the type is "groupchat", addBody with the preview text, setReceipt with the recipient, setAttribute("body", ...) carrying the full JSON, then conversation.addMessage and sendMessage.

The callbacks need the most care. If the overriding method names do not match the interface, the SDK never reaches our code. Then updateStatus(UPDATE, 1) on success and updateStatus(UPDATE, 3) on error never run, and the message would sit in whatever state it had. Naming them onSuccess, onError and onProgress, and complete and progress on the upload handlers, makes @Override check this at build time. The upload result check becomes !info.isOK() || !hasProperName, so the existing one-retry-with-fresh-config path and the final failure path trigger on the same conditions as intended.

One call is a real substitution rather than a rename. The Volley request currently calls refreshAccessToken(false). What that name does here is unclear. Every other request in the project is being set to setShouldCache(false), including LoginActivity's sign-in requests and ConnectServerJob's token request. Disabling the response cache is what a one-off send or upload-config request wants, so I probably want setShouldCache(false) here too. I should still confirm that nothing depended on a token refresh at that point.

I considered wrapping the SDK calls in a small adapter so that future renames touch one place. But the rest of the codebase calls these libraries directly, and a thin adapter would add indirection without changing behaviour. Straight renames keep this file consistent with ConnectServerJob and LoginActivity. Logger.b becomes Logger.d, as elsewhere, so the delay and recipient logs keep the same meaning. The calcDelayMs logic, including setLastSyncTime(nowTime + delayMs), is untouched.

A test should pin down several things. Both constructors produce params with the right priority, group, tags and delay. shouldReRunOnThrowable returns CANCEL. sendMessage builds a message with the chat message's id as msgId, a GroupChat type only for "groupchat", the preview as text body, the recipient, and the full body attribute. The success and error callbacks drive status 1 and 3. A failed or badly named upload retries once and then fails. The requests are sent with caching off.